Equality and other standard-library helpers are spread across ad hoc utility classes with unclear names, such as Checks.areEqual here and DateUtils, ObjectUtils, ListUtils and similar elsewhere. The codebase should instead consistently use the Kotlin standard library's own helpers, so the calls are recognisable and behave in one uniform way.

PlacementElement's update writes fixed defaults into the PlacementNode. It calls recreate when the previous size, corner radius, elevation, useDefaults or clipping values differ from those defaults, or when colors, view or density changed. The density comparison goes through Checks.areEqual, a null-aware equality helper whose name says nothing about what it is. Other classes reach the same kind of comparison through DateUtils.areEqual, ObjectUtils.areEqual and similar. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality. Here that means importing Intrinsics and swapping the one call. The colorRole and view comparisons stay on plain equals, and the recreate condition keeps its logic.

The risk is semantic drift. Intrinsics.areEqual is null-safe and then calls equals. I still need to check that Checks.areEqual did the same, especially when density or previousDensity is null. A test should pin down that recreate runs only when density differs and not when both values are equal.